Session persistence after login, registration and phone binding is called inconsistently across screens. Each caller stages values through a different setter name and must remember a separate final save call. The login screen also refills its form from fields whose names don't say they hold the most recent login. We want one consistent way for every screen to store a successful session and read the recent login details, with nothing easy to forget.

Right now `LoginActivity.onLoginSuccess` checks the token with `StringUtils.isEmpty`. It then stages values through `setAccessToken`, `setRefreshToken`, `setUser`, `setMobile` and `setAvatar`, and finally calls `saveSession()`. `initData` pre-fills the phone field and avatar from `getMobile()` and `getAvatar()`. `RegisterActivity` does the same thing with a different vocabulary, using `setUserName` and `save()`. `BindPhoneNumberActivity` uses yet another, with `saveToken`, `saveMobile`, `saveAvatar` and `save()`. Because persistence depends on a trailing call, a caller that forgets it silently keeps stale data. The names also hide that the mobile and avatar are the last-used login values, not profile data.

I'll align every caller on save-on-write methods: `saveAccessToken`, `saveRefreshToken`, `saveUser`, `saveRecentPhoneNumber` and `saveRecentAvatarUri`. I'll read through `getRecentPhoneNumber`, `getRecentAvatarUri` and `getUser`, and drop the explicit final save. I'll also swap `StringUtils.isEmpty` for `TextUtils.isEmpty`, which is probably part of removing that helper across the project. That means adding the import wherever it is missing.

The null, empty-token and null-user checks stay as they are. Other callers of `getCurrentUser` also need updating, so I still need to look for them. A test should confirm that after a successful login, both the recent phone number and the avatar come back on the next `initData`. It should also confirm that an empty token still shows the error toast and stores nothing.